The ad loader chain's parameter fields and abstract methods have names that do not match what they do. ChainParams.key holds the session id, controller holds the AdLoader, and config holds the listener. onRelease starts loading, and bindActivity shows the ad. These misleading names make the chain hard to follow and easy to misuse. They should be renamed to say what they actually mean, with no change in behaviour.

In AbstractAdLoaderChain, ChainParams carries three fields. AdLoaderFactory fills key with sessionId, controller with the AdWorker (an AdLoader), and config with the AdLoadListener. ChainAdLoader reads config as the listener for every callback. dispatchShow calls controller.incrementLoadedCount(key). The abstract methods are named just as badly. AdLoader calls chain.onRelease() to kick off loading and chain.bindActivity(activity) to show. ChainAdLoader implements bindActivity by obtaining a loader and calling showAd on it, or reporting a 503 show failure. loadConfig(errorInfo) is called from onAdFailed and seems to report the session outcome. I'll rename everything to sessionId, adLoader, listener, startLoading, showAd and reportSessionResult, so the chain reads the way it behaves.

This is a pure rename, so every use has to move with it. That means the factory's assignments, the two call sites in AdLoader, and every listener read and override in ChainAdLoader. Other subclasses or callers of these members still need a look. I prefer renaming to adding comments, because the wrong names mislead at each call site. A test can pin down that callbacks still reach the listener. It should also check that showAd with no loader still produces onAdShowFailed, and that dispatchShow increments the count for the right session.